The view-binding classes still call the internal helper class `butterknife.internal.Utils` to find and cast views. Some of them already use the project's own `ViewBindingUtils` for click targets. All lookups should go through the project's own binding helpers, so the bindings stop depending on that internal API and behave the same way everywhere.

Today `TextCell$ViewHolder_ViewBinding` fills `title` through `Utils.castView(Utils.findRequiredView(...))` from `butterknife.internal.Utils`. Sibling bindings such as `Passengers_ViewBinding` and `PassengerInfo_ViewBinding` import both that class and `binding.ViewBindingUtils`, and they use `ViewBindingUtils.findOptionalView` for views that get click listeners. So two helper sets live side by side, and one of them is an internal package we should not rely on. I replace the import with `binding.ViewBindingUtils`, find the view with `findOptionalView`, and type it with `findRequiredViewAsType`. I keep the same id, the same "field 'title'" description and the same `TextView.class`. I pick these two because they are the calls the other bindings now use, which keeps one convention.

The same swap applies to `ServiceCell`, `BaggageCell`, `Passengers` and `PassengerInfo`, and in the last two the duplicate import goes away. What I still need to check in `ViewBindingUtils` is the missing-view case. The find step is now the optional one, so the required check has to happen in `findRequiredViewAsType`, and it has to fail with the field description rather than returning null. A test should inflate the text cell and confirm that `title` is the `TextView`. It should also confirm that a layout lacking `R.id.title`, or using the wrong widget type, fails when the holder is created.